The session tests leave two failure paths unchecked. When the update host gives no answer, the app should still move from the logo screen to the portal and show no dialog. Nothing pins that down, so a regression could trap users on the logo screen. A malformed server address such as a bare scheme is also never tried in connection setup. It should be refused with the address-format toast, and no screen should open. The separate sign-in test only checks that the portal opens, and its screenshot catches the portal before any figures load. That coverage should be folded into the fuller flow.

The test class has a small `signInReachesPortal` test. It calls `Session.signIn(server, "boss")`, asserts that a `PortalActivity` comes back, and saves a "portal" screenshot. Other tests already drive login to the portal in more detail. A later test waits for the boss portal to show "286,500.00", then checks "1,452,380.50" before it checks labels. So the standalone test adds little, and its screenshot is probably taken before the dashboard figures arrive. I will drop it and call `Screens.save(boss, "portal")` at the point in that later test where the data is known to be on screen. The screenshot then shows a filled portal, and the class does one less sign-in.

`connectionSetupKeepsHistory` covers a good address and a wrong service name. The wrong service gives the "请求的服务不存在" toast, no started activity, and an unchanged `LoginService.getBaseUrl()`. It never tries an address that is structurally invalid. I will reuse the same `setUrl` activity: set the address to "http://" and the service to a valid "TPlus", then click `sure_btn`. I expect the "服务器地址格式不正确" toast and no next started activity. The valid service name matters here, because it makes the address the only thing that can be rejected. I assert the toast directly instead of waiting for it. That assumes the format check runs synchronously before any network call, which is probably the case but still needs a look at the setup activity's handler.

`updateCheck` covers the version gate, the patch notice and the update offer. All of these assume the update host answers. The case where it does not answer matters most to users, because the logo screen must not stall. To make the request fail, I will point `http.proxyPort` at a port that nothing listens on. I open a `ServerSocket` on port 0, read its port, and close it straight away through try-with-resources. Connections through the proxy are then refused quickly instead of timing out. This only takes effect if the tests already route HTTP through a proxy property, so the existing `http.proxyPort` value has to be read first and put back afterwards. Restarting or reconfiguring the stub server would be the alternative, but it would disturb the other phases of the same test.

The assertions for this case are as follows. First I call `ShadowAlertDialog.reset()` so no earlier dialog leaks in. Then I build a `LogoActivity` from the same `logoIntent` and wait until a started activity appears. I restore the proxy port right after the wait and before the later phases run. Finally I assert that the started activity is `PortalActivity` and that no alert dialog was shown. I use `peekNextStartedActivity` inside the wait so that `getNextStartedActivity` can still consume the intent for the class-name check.

Separately, the settings test is moving to firing the alarm's pending intent and waiting for the started service, instead of calling the receiver by hand. That work is independent of the session tests here. Nothing else in this class should need to change.